The shared studio manager base class is moving to Kotlin. It now exposes the client role, the current room id, the active flag and the mic id as properties, not getter methods. WatcherManager still overrides and calls the old getters, so it no longer builds against the base class. Its mic apply, cancel and stop failure callbacks also assume a non-null message, which may not hold. The watcher side should build and behave as before against the new base class. It should also report mic failures even when no message text is available.

WatcherManager overrides getClientRole() to return ClientRole.WATCHER and getVid() to return mVid. When it switches rooms it logs and passes isActive() to mLiveStudioMessageLooper.setActive. micStop passes getMicId() to mMicModel.micStop. BaseStudioManager now declares isActive and micId as internal vars and reads vid as a property in onResume. The Kotlin PusherManager already overrides clientRole and vid as vals with getters. So a function override no longer matches the base member, and the call sites need property access. I turn both overrides into override vals with custom getters, keeping the same bodies. I use isActive and micId as plain properties.

One detail needs care. In the room-switch method the parameter is also named vid, and it shadows the new vid property. Inside that method, vid means the argument. The log line and the setActive call pass the argument, which is what they did before, since they already used the parameter. The behaviour does not change. The only effect is that the comment about getVid() reading the new room after mVid is assigned should now speak of the vid property. The switch order stays as it is: release the old message service, assign mVid, register the monitor, then start the message service if the room is live.

For the failure callbacks I widen micApply, micCancel and micStop to take (String?) -> Unit. MicModel probably hands back a nullable message, since related code in PusherManager guards failMsg for null. Someone should check the exact MicModel callback types. Callers that pass a lambda taking a non-null String have to change too. A test should pin down that clientRole is WATCHER. It should check that vid reflects the new room after a switch, and that setActive gets the current isActive value. micStop should forward micId, and a null failure message should reach the listener without a crash. The heartbeat should stop only on a successful cancel or stop.